Session-ID collision handling in SASessionManager uses a bare literal 3 in several places. It serves both as the status code that means a collision was rejected and as the retry ceiling. The same number carries two meanings, so the code is hard to read and easy to break. Each meaning should have a clear name, and behaviour should stay the same.

Today the rejection handler checks `3 == statusCode` to detect a service connection request that failed because of a session-ID collision. Inside that branch it retries while `cb._connectionAttempt <= 3`, incrementing the attempt before each retry. Separately, the log message on the other side prints "I will retry 3 times". These are unrelated concepts that happen to share a value, and a reader cannot tell which 3 is which. The comments already describe "attempt count is at most 3", allowing retries 2, 3 and 4 with a first attempt of 1.

I'll introduce two named constants, one for the collision status code and one for the retry limit, and use the limit in both the comparison and the log string so they can't drift apart. The `<=` comparison stays exactly as is, so the number of retries doesn't change. Both values must remain 3. A test should confirm that a collision status still triggers retries up to attempt 4 and then reports failure, and that other status codes don't retry.